IntroNavigationClickListener is a shared click listener. Besides advancing the intro pages, it also forwards a Snackbar action through an opaque static call, with its fields cast as needed. Snackbar actions should live in their own listener, so this class only handles intro navigation and is easier to follow.

Today IntroNavigationClickListener switches on its mode. In mode 0 it treats target as the IntroActivity and moves introPager to the next item. Any other mode falls to a default branch that casts target to Snackbar and extra to View.OnClickListener, then calls the static Snackbar.a with those and the view. That call's meaning is unclear. Its presence is the only reason this class depends on the Snackbar import. A dedicated Snackbar action listener now exists elsewhere: kind 1, the player error's action, simply dismisses the snackbar. So I am removing the default branch and the import rather than keeping a mode for it.

After this, non-zero modes do nothing, and the class comment should say so. Every place that builds this listener with a non-zero mode still needs a look, so those callers move to the new listener. A test should pin down that mode 0 advances the pager by one, and that another mode leaves everything untouched.